Tapping a product in the limited-time sale list still opens the old `GoodsDetail` screen. The rest of the app is moving to `GoodsDetailMain` as the product detail page, and the global food list is being switched at the same time. Product taps from this list should land on that page instead. It needs to receive the same product and favourite information, so users see one consistent detail experience whichever list they come from.

In `LimitTimeListActivity`, the item click handler builds an `Intent` to `GoodsDetail` in two branches. The first branch runs when `arg2` is within `searchProductsNow`: it fires the `PRODUCTLIST_TO_DETAIL` Umeng event, puts `product_id` and `favourite_id` from that list, and starts the activity through `SfActivityManager`. The second branch runs when `arg2` is past the now list and maps the position into `searchProductsNext`, after skipping one separator row. A row exactly at `searchProductsNow.size()` is ignored. The only problem is the target class. Both branches still name the old detail screen, and so does the import.

The fix is to point the import and both intents at `GoodsDetailMain` and leave everything else alone. The extras keys, the analytics event, the try blocks and the index arithmetic all stay as they are, and `GlobalFoodAdapter` gets the same swap. I'm not adding a shared helper for building the detail intent, because the call sites differ in which extras they pass. I still need to check that `GoodsDetailMain` is declared in the manifest and that it reads `product_id` and `favourite_id` under the same names. Other callers of `GoodsDetail` probably need the same change. A test should tap a row from the now list and one from the next list, and confirm each opens `GoodsDetailMain` with the right product id. It should also confirm that tapping the separator row does nothing.